The screen that lists a user's posts by status tab cannot start on its own. It depends on an outside setup hook to supply the activity the list adapter uses. It should open, load and page its list with only its own context, so it also runs under tests.

In onCreate the screen binds views with ButterKnife and then calls ActivitySetup.init(this). Later it builds the FullPostRecyclerAdopter with an `Activity` value, before the first callApi(1, page, limit) and before any tab click. That value is probably a field that only that init call assigns. Without the hook it is unset, so the adapter gets no usable activity and the screen fails wherever the setup package is missing. I will drop the init call and its import and pass `this`. The activity itself is the correct context, so there is no reason to keep the indirection or to imitate the hook in tests.

I still need to check whether `Activity` is read anywhere else in this class, for example in callbacks or tab handlers. Any such use must also switch to `this` or FullViewPager.this, or compilation or behaviour breaks. A Robolectric test should launch the screen against a stub backend and confirm that the first status tab's request fills the list. It should also check that scrolling loads the next page and that switching tabs reloads rows through the same adapter.